The bumper car tests leave several rules of play unchecked. Braking is only checked in that the car ends up still after a long stretch, not that speed drops as soon as the brake is pressed. Nothing confirms that a car driven straight at the top wall stops flush against it. Nothing stops a computer-controlled car from collecting a ticket for the player. The tests should pin down all three, so a regression in any of them fails the build.

Right now the driving test turns the car to the 045 image, ticks ten times and checks that the deltas point up and to the right. It then holds down for sixty ticks, checking only that the car stays inside the walls and that its rounded deltas end at zero. That proves the car stops eventually, but a brake that did nothing at first and then snapped to zero would still pass. It also never shows where the wall actually stops the car. I plan to take the speed as Math.hypot of GetDeltaX and GetDeltaY, press down, and assert the speed is already lower. This probably relies on the car still having some speed from the earlier acceleration, since the comparison is strict. Then after thirty ticks the rounded deltas should be zero. Next I press left and up to head straight up. Over thirty ticks I keep AssertInsideWalls and track the smallest GetCurrY, starting from 300, and assert it is exactly 25. That catches a car that stops short of the wall and one that passes into it.

For tickets, the existing test only covers the inactive case and the player's car. I move the active ticket to Car(1)'s X and tick, and the score must stay 0. Then I move it back to Car(0)'s X and expect 150 and the ticket gone. Collision checks elsewhere should also ignore fully transparent pixels, which belongs in the sprite tests.